The shared list-screen composables live in a class called w4.i_2. That name says nothing about what it holds: the custom categories empty state, the question top bar, and the cached error icon. It should be renamed to a descriptive package and class, with every caller updated, so the code is easier to follow.

The helper class w4.i_2 holds a few unrelated list-screen pieces. Its f draws the custom categories list's empty state, d is the question screen's top bar, and the static field a caches the Filled.Error vector the reward screen builds once. Here in AnimatedScreenContent, the true branch of the AnimatedContent lambda calls w4.i_2.f. It passes the insets-padded modifier with spacingXs added, and the explaining comment also names w4.i_2.f. I'm moving the class to app.components and naming it ScreenComposables. I'm not splitting it into separate classes, because these members are used from several places and a plain rename keeps every signature and behaviour the same.

Because the class is used by its fully qualified name, each use has to be edited by hand. That means this call and its comment, the d calls in RenderBlockAction and AppUtils, the Javadoc in RenderBlockAction, and both the read and the write of the cached icon in RewardComposables. The private constructor gets the new name. I still need to search for any other references to w4.i_2. A compile of the whole project is the real check, plus a quick look that the empty state and the error icon still render.